The staging-queue helpers in the UI layer spell out fully qualified types in their signatures, such as android.content.Context, androidx.compose.runtime.MutableState and MutableIntState. This makes the parameter lists long and hard to scan. Some files also import Context but still qualify MutableState inline, so the style is inconsistent. The types should be written by simple name, with normal imports, the same way across the staging package. Behaviour must not change.

Right now stagingPortionAction declares context as android.content.Context, selectedLocationIdState as androidx.compose.runtime.MutableIntState, and each state holder as androidx.compose.runtime.MutableState<...>. The same pattern shows up in stagingCommitAction, stagingQueueDeleteAction, refreshQueue, DeleteStagingItemJob, DeleteStagingItemAction, RefreshQueueAction and StagingQueueLazyContent. Several of those already import Context and still qualify MutableState. Nothing is wrong at runtime. The signatures are just noisy and the style differs from file to file.

The fix is to add imports for Context, MutableState and, here, MutableIntState, and then use the short names. I'm not adding a typealias or a holder object that bundles the five recurring states, even though the repeated parameter group hints at one. That would change call sites and go beyond a cleanup.

Each file needs its own check that the new import doesn't clash with an existing one or leave a duplicate Context import. StagingQueueLazyContent keeps its column alignment. Types and parameter order stay identical, so callers don't change. A clean compile is the real test, and existing behaviour tests should pass untouched.